The play-state test that selects a villager by clicking on it is unreliable. It clicks the first entity right after the game starts, but all the villagers spawn on the same tile. The click can land on a different villager, or on a panel, and then the identity check fails for reasons that have nothing to do with selection. The test should click a villager that can be told apart from the others, and it should still confirm that the click selects exactly that villager and that some selection happened.

Right now the test takes the first entity from EntityModule, turns its exact location into a screen point using the map offset and Game.getScalingDifference, adds 4 pixels, and clicks there. It then asserts that bottomPopOut's selectedEntity is that same object. The villagers all start on one tile, so at that moment several of them share the clicked point. Which one the hit test picks has nothing to do with the one the test expects. The point could also fall under a GUI panel.

My plan is to run the container for 150 frames so the villagers walk apart. Then I look through the entity list for a villager that is "alone": its click point sits inside a margin clear of the panels (x between 40 and 360, y between 40 and 300), and every other entity is more than 8 pixels away from it on at least one axis. I click the first villager that qualifies, assert that it becomes selectedEntity, and stop looking. I considered pinning positions or picking by index, but both would depend on how movement works in detail. Searching for an isolated candidate holds up better if paths change.

There is one edge case. If no villager qualifies, the loop clicks nothing and would pass without testing anything. To stop that, I add an assertNotNull on selectedEntity after the loop, so the test fails whenever no selection happens. The panel bounds are probably tied to the current test window size, so they need a look if that size changes. The code that checks the top GUI afterwards still needs an entity to be selected, which the new assertion guarantees.